The vertical alignment input screen still wraps every `findViewById` call in an explicit cast, such as `(EditText)`, `(Spinner)` or `(AdView)`. The lookup already returns the type each field is declared as, so these casts are redundant. The IDE flags every one of them, and they make the setup block harder to read than the sibling screens that already use the uncast form. I'd like this screen's view lookups to match that style, as part of a wider cleanup of the same pattern across the app. Nothing the user sees or experiences should change.

In `onCreate` this screen looks up its views one by one. First comes the ad strip container, `activity_verticalalign_ll_adview`. It is made visible only when `CheckInternet.isOnline` is true, and in that case the `AdView` is loaded. Then about twenty fields are assigned: the edit texts for n1, n2, speed, Va, Vb and acceleration, their labels and wrapping layouts, the three spinners and the log, calculate and clear buttons. Every one of these lookups carries a hand-written downcast to the field's declared type.

Those casts date from when `findViewById` returned a plain `View`. The `AppCompatActivity` this class extends now declares the lookup generically, with the return type inferred from the assignment target, so the casts add nothing. The project already relies on this. The summit output screen, for example, assigns its ad layout from an uncast `findViewById`, so the generic signature is clearly available in this module. The casts only add noise and lint warnings.

I could move the screen to view binding or another binding approach, which would remove the ID lookups entirely. That is a much larger change to layouts, build configuration and every reference to these fields, and it is not what is being asked for. The matching cleanup in the logs list, the output screens and the transition-curve and tensile-strain screens simply drops the casts, so I will do the same here and keep the ad block's structure exactly as it is.

I need to check that behaviour really stays the same. Each lookup is a direct assignment, either to a field or to a typed local such as `linearLayoutadview` and `adView`, so inference gets a concrete target every time and needs no explicit type argument. If a declared type ever disagreed with the real widget in the layout, the failure would still be a runtime cast failure at that assignment. The compiler inserts the check for the inferred type, so stripping the source casts moves the failure nowhere. The removal would only break a call whose result is used directly as a receiver without a typed target, and none of these lookups is like that. The imports for `EditText`, `TextView`, `Spinner`, `Button`, `LinearLayout` and `AdView` stay in use because the field and local declarations still name those types. The online check, the visibility toggle and the `dbHelper` creation after the lookups are unchanged, and so is the following branch that reads the "id" extra when the screen is reopened from the log list.

The same pattern probably appears in the rest of the file and in other activities. I still need to look for any remaining casts on `findViewById` or `view.findViewById` elsewhere in this class, for example in click handlers or dialogs, so that the screen ends up consistent. The other screens in this cleanup get the same treatment. That includes replacing the fully qualified `com.google.android.gms.ads.AdView` with the imported name wherever an import already exists.

Since this is meant to change nothing at runtime, a test should confirm that nothing changed. The module should compile with no new warnings and no errors from inference. The screen should still inflate and bind all its fields. With a network connection the ad strip should become visible and load, and without one it should keep the visibility set in the layout. Opening the screen from the log list with all ten extras should still fill the fields and spinners as before. A simple instrumented launch test that checks the key views are non-null and of the expected types would lock this in.